When several callers decode bitmaps at the same time through the shared DecoderManager, their retry counts interfere with each other. Also, a decode attempt that finds nothing is reported with the success code 778. Concurrent bitmap decodes should not corrupt each other's state, and a failed attempt should be reported as a failure.

DecoderManager keeps tryCount as an instance field, and only decodeBitmap resets it. Because every caller shares the one instance, two threads in decodeBitmap reset and bump the same counter, so retry logic for one bitmap depends on the other. The field's doc comment even says parallel decodes share the count. I could make the counter local and pass it through the retry helpers. That touches more signatures, though. Marking decodeBitmap @Synchronized serializes whole bitmap decodes on the instance with a small edit, at the cost of throughput when callers overlap. I'll update the comment to say decodes are serialized. Any other method that touches tryCount without holding the lock still needs a look.

Separately, decodeWithRetry seeds its DecodeResult with 778 and an empty text. If no luminance source is created, or decoding yields nothing, the caller receives the success code. Seeding it with 779 and "fail" matches the result codes noted at the top of the class. Tests should check that an undecodable bitmap yields 779, and that two concurrent decodeBitmap calls each return their own correct result.